When another user calls me, or invites me into a group call, the app never rings and no call screen opens. During a call, the screen also ignores what the other members do: an accepted single call does not start, group members who join or leave are not reflected, a hang-up or rejection on the other side does not end my screen, and the end of the call is not noticed. The IM link already carries these call events. The app should act on them, so that calls work in both directions and stay in step with the other participants.

Today CallAbilityImpl only implements CallAbilityManager.OnCallAbilityListener. It can start, join and end calls and invite members for the signed-in user, but it never hears from the IM link. Another change makes the IM parser turn a type-20 call message into a BizCallEvent and pass it to the event callback's onCallEvent. That event needs a receiver, and the natural place is the object that already drives CallManager. So I make CallAbilityImpl an AudioAndVideoCallListener as well, and the application registers it with the message manager. For that registration, startCallEngine has to run after startIm, since it calls OIM.getInstance().getMessageManager().

In onCallStatusChanged I cast to BizCallEvent and ignore any other ICallEvent. Statuses 1 (started) and 2 (invited) matter only if this user is among operatedUsers and CallManager.callId is null. If a call is already running, I drop the new one rather than replace it. For an incoming call I reuse initCall with CALL_START_STATUS_RECEIVE, set the call id, and add the initiator from roomUsers. In a group call (chatType 1) the initiator is added as the group inviter, otherwise as the single-call peer. Then I open the call page. Self comes from SpManager's userInfo, the same source initCall uses.

Every other status counts only when event.callId equals CallManager.callId, so stale events or events for other calls change nothing. Status 9 (accepted) and 10 (joined) add the operated members in a group call and confirm a single call. Status 3, 4 and 5 (rejected, not answered, hung up) go to notifyGroupMemberLeave. The event.status == 4 flag marks "not answered", and I am counting on that path to close a single call's screen, which needs a check in CallManager. Status 11 finishes the call screen. Null name or avatar values fall back to empty strings, and a null operatedUsers list becomes an empty list.

A test with alice signed in and bob as a second IM client should cover these points. A call from bob reaches alice and opens the receive screen with bob as the member. Bob's accept or hang-up moves alice's screen. Status 11 closes it. An event for an unrelated call id is ignored. CallManagerTest now also needs saved login info, probably because the user-id lookups depend on it.